The horizontal progress view reads its XML attributes by bare position numbers from a hand-kept styleable array in another package. Nothing ties those numbers to attribute names, so if the attribute declarations are reordered or extended, colours, max, progress and buffer quietly pick up the wrong values. The view and its helpers also carry clutter that makes them hard to read: ignored constructor arguments, a self-assignment, and a raw accessibility event number. The view should look up each attribute by name through the app's normal resources and read plainly, with the same runtime behaviour as today.

Today the two-argument constructor obtains a TypedArray from ProgressStyleables.HorizontalProgress and reads positions 0 through 8. Position 0 is the progress colour, 3 the thumb, 2 the buffer, 1 the track, 6 max, 7 clampThumb, 8 showThumbShadow, and 4 and 5 progress and buffer. Those positions are only correct while the array and the attribute declarations agree, and nothing checks that. The generated styleable array orders attributes by its own rules, probably not by declaration order. So hard-coded numbers are a trap the moment anyone edits the attributes.

I will switch to the app's generated R.styleable.HorizontalProgress and its per-attribute index constants, for example HorizontalProgress_progressColor and HorizontalProgress_max. I could instead keep the hand-kept array and add named int constants beside it, but that is a second list that can still drift from the declarations. The generated constants are kept in step by the build, and the import of ProgressStyleables goes away. The read order has to stay exactly as it is, because several reads depend on earlier ones. The thumb colour falls back to the already resolved progress colour. The buffer default is computed from the progress colour with alpha 128 before the buffer attribute is read. Max is read before setProgress and setBuffer, since both clamp to it and a max of 0 would zero them. I will keep those comments, rewording the thumb one so it no longer refers to "index 0".

While in the file I will tidy the rest. ProgressAnimationListener and AccessibilityEventRunnable each have a private constructor plus a package one taking a byte that is ignored. I will collapse each into a single package-private constructor and drop the (byte) 0 at both call sites. In the restore path, the code reads progress.target into a local and writes it straight back, which does nothing, so I will remove that and leave the `progress.target > 0` check that calls animateProgress(). The runnable will send AccessibilityEvent.TYPE_VIEW_SELECTED instead of the literal 4. That is the same value, so behaviour does not change. In the listeners I will rename parameters and drop the explicit intValue(). Auto-unboxing behaves the same, including failing when the animated value is not an Integer.

The attribute names in the generated class must match the declare-styleable entries exactly. I still need to confirm those declarations exist under the app's R package with the names I use, and look for any other users of ProgressStyleables before it can go. The accessibility debounce and the 200 ms repost are untouched.

A test should inflate the view from XML with every attribute set to a distinct value and assert each field. That catches any swapped index. It should also cover the defaults. With only progressColor set, the thumb should equal it and the buffer should be the same RGB at alpha 128. With max, progress and buffer set, the progress and buffer values should survive rather than clamp to 0. A save-and-restore round trip with a positive target should start the progress animation again.